The router class no longer reads clearly and does not fit the APIs around it. It still imports a scheduler from a package with an unclear name, `fe.b_2`, and calls an operator named `m0` on the route-update stream. The locator's tolerance, the TTS speaking flag and the indoor flag on locations are all reached through accessor styles that the current Locator, TTSLibrary and LzLocation types probably no longer offer. I want the router to build against the present RxJava 3 and project APIs, with readable names, and with no change to how routing behaves.

Right now the router does three jobs with the hard-to-read API surface. It subscribes to a floor stream and sets the locator tolerance to indoor or outdoor through `setTolerance(...)`. It throttles route updates with an operator called `m0(2, TimeUnit.SECONDS)`. Every second it polls `tts?.isSpeaking()?.value` on a scheduler that `b_2.e()` provides. On top of that it exposes the route through a private field plus a hand-written `getRoute()`, and it checks `location.isIndoor == true`, as if the flag were a nullable Boolean property. The neighbouring classes I'm touching already read differently. The tracking component, the presenter and the remote-assistance fragment all move onto `AndroidSchedulers.mainThread()` and the plain RxJava operator names, so this file should match them.

Because the names are unclear, I have to work out what each call means from how it is used. `b_2.e()` sits where the other files now put the Android main-thread scheduler, and TTS state is best read on the main thread, so `AndroidSchedulers.mainThread()` is the right replacement. For `m0` I want a named RxJava 3 operator that passes through at most one update per 2-second window and still keeps the newest location instead of dropping it. `throttleLatest` does exactly that. `sample` would also keep recent values, but it waits for the window to end, and `throttleFirst` would throw away the latest position, which routing needs.

The tolerance, speaking and indoor accesses are probably properties or functions now on their types, so I use them in that form. I assign `locator.tolerance` directly, read `tts?.isSpeaking?.value`, and call `location.isIndoor()`. The indoor call probably returns a plain Boolean, so the `== true` guard is no longer needed. I still need to check that against LzLocation. For the route, I turn it into a Kotlin property with a private setter. Callers keep reading it, Kotlin callers as `route` and Java callers through `getRoute()`, while only the router can write it. That is less boilerplate than keeping the field and the getter apart.

The floor handling needs care. When the floor is absent, or the stream errors, the tolerance must still fall back to `outdoorGeneral`, and `start()` must still pick the indoor tolerance only when the target's `parentType` is "Place". Only the assignment style changes, not the branching. The subscription still runs on the injected `scheduler`, so tests can swap it. Other places that call `getRoute()` or the old tolerance setter need a look so they compile against the new forms.

A test should use a test scheduler to show that a burst of locations within 2 seconds yields only the first and the latest one to the update handler. It should also show that an absent floor, a floor reachable from GPS, and a floor error all set `outdoorGeneral`, and that an indoor floor sets `indoor`. Finally, it should show that the announcement poll sends nothing while the TTS speaking value is true.